SuccessObserver, like its sibling observers, implements an unclear RxJava type `core.j` with callbacks `a`, `b` and `c` and takes an `io.reactivex.rxjava3.disposables.b`. It should implement the real RxJava 3 Observer interface with the standard callback names, so the code compiles against the library and can be read and maintained.

Today SuccessObserver declares `implements io.reactivex.rxjava3.core.j` and overrides `a(Throwable)`, `b(disposables.b)` and `c(Object)`. Judging by the bodies, `c` is the per-value callback. It casts the value to MediaResponse and shows a "Success" toast through `holder.outer.context`. `a` takes the error and `b` takes the subscription handle, and both are empty. The names are unclear and do not match RxJava 3's public `Observer` API, so this probably does not compile cleanly against the real library. I map each callback by its signature: `a` becomes `onError`, `b` becomes `onSubscribe` with a `Disposable` parameter, and `c` becomes `onNext`. Only the interface, the method names and the `onSubscribe` parameter type change. Each body stays as it is, and so does the unchecked cast that throws ClassCastException on a non-MediaResponse value.

The same renaming has to happen across the sibling observers, including RemoveMediaObserver, OpenSerieDetailsObserver, MovieDetailsObserver and the others. That keeps the codebase consistent. Here I also need to confirm that an `onComplete` override exists further down the file, since `Observer` requires it. The class comment still talks about errors and completion in general terms, which remains accurate. A test should subscribe the observer to a `just(MediaResponse)` source and check that the toast fires once. It should also check that an error-only source shows nothing and does not crash.